When an item in the catalog group screen is added to favorites, the analytics event takes its position from the view model's list and its list name from a search query. It should use the items actually on screen and the group's breadcrumbs. The collector should also plug in the way its sibling collectors do.

Today FavoriteAnalyticsCollector exposes a plain `collect(item)`. It does nothing once the item is already a favorite. Otherwise it finds the item's position in `groupViewModel.currentItems()` and uses `searchArgs.query` as the list name, with a null query reported as an empty string. The fragment now holds an `itemsAdapter` with `getCurrentItems()` and has navigation `args`. ToggleFavoriteContinuation already reads positions from `itemsAdapter.getCurrentItems()`, so reading them from the adapter keeps the reported position in line with what the user sees. A group screen has breadcrumbs rather than a search query, so `args.breadCrumbs` is the meaningful list name. A null value still maps to "".

I am making the class implement `suspend (Item) -> Unit` through `invoke`, the same shape as PagedListCollector and DailyLimitReachedAction. That lets the fragment pass it straight to a flow. The call site in the fragment probably needs updating. The position stays 1-based, so an item missing from the list still reports 0. A test should pin the 1-based position, the empty list name when breadcrumbs are null, and that no event is sent for an item that is already a favorite.